The class is cluttered with casts that do nothing: String casts on values from generic iterators, String casts on command-line arguments and property lookups, and long casts on Date.getTime(). The compiler and IDE flag them, which hides real warnings, and they make a reader wonder whether a conversion is intended. The directory setup in the AST pass also builds its strings in a roundabout way. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings, while the text and AST comparison results stay exactly the same.

The file walks origFiles and modFiles for a text-matching pass and then an AST pass, and each loop gets its next item with a String cast on iterator.next(). The iterators are all typed Iterator<String> and the lists are Vector<String>, so those casts are redundant. The same applies to the casts on args[i+1] in the argument loop of main, because args is a String array, and to the cast on prop.getProperty("results.dir", ""), which already returns a String. The timing code wraps now.getTime() in a long cast, but getTime already returns a long, so startTime, endTime, textStopTime, astStartTime and astStopTime lose nothing when I drop it.

The one line that needs real thought is the directory setup in the AST pass. Right now the local origDir is set to itself concatenated with this.origDir.toString(), with a String cast on the result, and modDir is handled the same way. Those locals shadow the fields. I plan to assign this.origDir.toString() and this.modDir.toString() directly. That matches the current result only if both locals are empty strings when this point is reached. I still need to check their declarations and any earlier assignments in the method before I make the change. If either one holds a prefix or could be null, direct assignment changes behaviour. A null would currently throw a NullPointerException inside the try, and the catch would swallow it. If I do find a non-empty value, I will keep the concatenation and only remove the cast.

This matters because the first AST pass computes subFolder from fullNameOld using origDir.length()+1 as the start index. That index only lands in the right place if origDir is exactly the original root. A non-empty local would push origDir.length()+1 beyond the root's length, so subFolder would start further into the full path rather than just below the root. With the direct assignment it is plainly the root. That check is why I treat this line separately from the purely mechanical edits.

I considered swapping the Date objects for System.currentTimeMillis(). The comments say the times are read from a Date on purpose, so I leave that as it is and only remove the cast. I also leave the iterator loops alone and do not turn them into enhanced for-loops. Several loops remove items while running, or stop early on a found flag, and the mod loop iterates a clone so it can call remove on modFiles. Rewriting those loops risks changing behaviour in a change that is meant to be cosmetic. The unchecked cast on modFiles.clone() to Vector<String> stays as well, because that one is actually needed.

Nothing outside the file should need to change, since no signatures or fields change. The argument parsing keeps its existing quirks. An option that expects a value but comes last still throws ArrayIndexOutOfBoundsException, and the prefix checks still run in the same order.

A test should show that the results match what the current code produces. I would run the text and AST comparison on a small original and modified tree that includes a nested subfolder, a file moved to a different folder, an added file, a removed file, and a non-.java file. The matched, different and ignored lists and the diff output should be the same as today. I would pay closest attention to pairs from the first pass, because they depend on the subFolder computation. Finally I would check that the build no longer reports redundant-cast warnings for this file.